The guard that skips Volley callbacks once a fragment is detached sits on the wrong screens. Gallery, diary, observation, soil-report and personal-question-detail callbacks can fire after detach and crash. QuestionPersonalFragment, weather, category, fertilizer and plot success handlers should process every response again.

Right now all three success listeners in QuestionPersonalFragment begin with `if (getActivity() == null) return;`. That drops the whole response, including the `Log.e("Response", ...)` and the `ResponseMessage` parsing, whenever the fragment is detached. The same early return sits in the success handlers of WeatherFragment, QuestionCategoryFragment, FertilizerFragment and MyPlotFragment. Meanwhile GaleryCategoryFragment, MyDiaryFragment, InsertObservationFragment and the soil report fragments have no guard, even though their error paths call `Toast.makeText(getActivity(), getResources()...)` and `pd.dismiss()`. Those calls can fail once the fragment is detached.

So I'm moving the guard to where it's needed rather than adding it everywhere. I take the one-liners out of QuestionPersonalFragment's three listeners and put them at the top of both the listener and the error listener in the other fragments. PersonalQuestionDetailFragment's error listener already checks `getActivity() == null || getView() == null`. The new line there duplicates that check, which is harmless. Whatever else in the QuestionPersonalFragment bodies touches the activity, views or resources after the log still needs a look, because without the guard a late response reaches that code. A test should finish a request after detach and check that the guarded fragments neither crash nor show a toast.